The product search screen calls the channel and store pickers with the bare numbers 36 and 37. Nothing says what these mean, so reading the code takes guesswork, and changing a picker type is easy to get wrong. The calls should name the dialog type they open.

Today the channel field calls channelDialog.showDialog(36, user_id + "#null") and the store field calls showDialog(37, user_id + "#" + ChannelId). The only hint that 36 means channels and 37 means stores is the comment above the channel call. The same numbers are copied into many other activities, and other codes such as 24, 25 and 38 appear there too. Nothing ties any of these values to what SearchListDialog does with them.

SearchListDialog gets named constants, CHANNEL_NEW and STORE_NEW, and every caller switches over together. I prefer constants on the dialog class over local constants in each activity, because the dialog owns the meaning and one definition keeps the callers from drifting apart. This file's comment should use the names too. The argument strings and the "#0" behaviour when no channel is picked stay as they are. A check should confirm that the constants keep the values 36 and 37, so the queries the dialog runs don't change.